The booking-detail buttons cell still finds its cancel, service, change and name-change buttons with Butterknife's internal required-view lookup. Other cell bindings are moving to our own shared binding helper. This binding should use the same lookup path, so the app relies less on Butterknife internals and every view binding behaves the same way.

Right now the ButtonsCell view holder binding resolves each of its four buttons with Utils.findRequiredView and then passes the result to Utils.castView with Button.class, the id and the field label. The neighbouring bindings are switching their lookups to ViewBindingUtils.findOptionalView, and this class is one of the cells still on Butterknife. I will change only the inner lookup call for cancel, service, change and name_change. I will keep the outer Utils.castView, so the Butterknife Utils import has to stay here. That import is dropped in the files that also replace the cast. The ids, field labels and Button type stay as they are. The class comment already expects them to match the layout.

The edge case to check is a button missing from the layout. Butterknife's required lookup throws in that case. The optional lookup probably returns null, and a cast of null probably gives null, so the field could end up null quietly. I still need to check whether the code that uses these buttons can handle that. A test should bind against the real layout and assert that all four fields are non-null Buttons.